The sermons list adapter has clutter that hurts readability. The constructor parameter is named `weblist` for no clear reason. `ViewHolder` carries an empty constructor that adds nothing. `getView` declares `rowView` as null and only assigns it on the next line. I want this tidied with no change in behaviour.

`SermonsAdapter` takes the list as `weblist` and assigns it to the `sermons` field. That name is unclear and doesn't match what the list holds. I'll rename the parameter to `sermons` and assign it through `this.sermons`, so the field and argument read as the same thing. The `ViewHolder` constructor only calls `super()`, which the implicit default constructor already does, so deleting it changes nothing. In `getView`, `rowView` starts as null and is then inflated. Declaring it with the inflate result directly is equivalent.

This is purely a readability pass. I'm not touching the fact that `getView` ignores `convertView` and inflates a fresh row every time. The call site constructing the adapter still passes a list positionally, so other files probably need no change beyond whatever cleanup goes along with this. A test only needs to confirm the list still shows the same titles, authors and parts per position.